The test helper classes in each area of the test suite (content, social, account) each carry their own copies of the same utilities. These include reading a screen's texts, reaching the showing dialog, sending requests to the server replacement, and setting up a second user. The copies drift apart and make new tests harder to write. Shared test helpers should live in one place, and each area should keep only what is truly its own.

In the content area's Srv helper I currently have three kinds of code. One is reflective reads of the server replacement's store (field, store, surveyResults). One is a click-by-id shortcut. The third is a set of screen shortcuts: texts and all, which read the decor view through Host.texts; setStatic, which writes a static field reflectively; and deliverResult, which hands a finished activity's result code and intent back to its caller through the Robolectric shadow. The social helpers and SettingsTest keep their own versions of texts, dialog lookups and HTTP calls. A shared Ui class in com.briroza.nuskin now gathers texts, dialogs, prefs, requests to the server replacement and a second user. So Srv should shrink to the store reads and click, with its doc comment saying that.

I drop texts, all, setStatic and deliverResult from Srv. Once they are gone, the Intent and shadowOf imports are unused. I am not moving every helper into Ui blindly. Store reads are specific to content and stay here; only the cross-area screen helpers belong in the shared class. The content tests that called Srv.texts, Srv.all, setStatic or deliverResult still need a look. They have to switch to Ui.texts, or to whatever Ui offers for those needs, or join texts themselves, or they will not compile. The refactor changes no behaviour, so the existing content tests passing unchanged after the switch is the check.